The "超级分类" (super category) tab fragment no longer builds against the rest of the app. It calls fragment, activity, RxJava and skeleton-library methods by short names that don't exist. It implements the refresh listener under an unclear name and imports logger, network-settings and share-tracking helpers from packages they have left. It also overrides base-fragment hooks that have since been renamed. I want the tab working again with its existing behaviour. That means the shimmer skeleton while categories load, and tabs and pages following each other. It also means the error view with retry, pull-to-refresh, the network-settings link, and the tracked search click with a matching search source.

Right now the fragment refers to things that have no meaning in this project. The names include p() for the activity, w_() for the fragment manager, and g(args) for setting arguments. The lifecycle overrides are named i(), B_(), C_() and j_(), and the page-change callbacks a and b. The Rx types are io.a.i.a_2, io.a.a.b.a_2 and io.a.d.f, and the skeleton builder is chained through a(), b(), c(), d(). It is unclear what those names were meant to be. What each call site does is clear from context, though. The tab column and pager are wired up, the category request is subscribed on a background scheduler and observed on the main thread, and the skeleton is bound to linearCategoryBase with a shimmer. So I can map each one to the real Android, support-library, RxJava 2 and Skeleton APIs. Those are getActivity, getSupportFragmentManager, setArguments, onDestroyView, onResume, onPause, and OnRefreshListener.onRefresh. The others are onPageScrolled, onPageSelected and onPageScrollStateChanged, Schedulers.io, AndroidSchedulers.mainThread, and Consumer.accept. For the skeleton they are Skeleton.bind, load, shimmer, duration, color, angle and show, and hide on the SkeletonScreen.

The helpers have moved. AppLogger now lives under util.log, NetSettingHelper under util.net, and ShareHelper and ShareParams under util.stat.event.core. The share API also renamed things. The event name becomes a page id, the page name a module id, track becomes onEvent, and buildSearchFrom becomes getEventRoute. I need to keep the values in the same slots so tracking and the search source don't drift. "超级分类搜索" stays in the slot that was the event name and "超级分类" in the slot that was the page name. getEventRoute takes the module id first, just as buildSearchFrom took the page name first, so the search source string still matches the tracked click. EventTracker's page hit becomes track(getContext(), "超级分类").

BaseChildFragment's hooks are now inflateLayout, loadData and onNewIntent, replacing initView, lazyLoad and handleIntent, so I rename the overrides to match. The bigger decision is where to set isPrepared and kick off the first load. Today initView does it right after inflating. That is too early if, as I believe, the base class binds the @Bind fields after inflateLayout returns. loadCategories touches linearCategoryBase and the skeleton wraps it, so loading before binding would hit nulls. I'll move isPrepared = true and the loadData() call into the empty initData. inflateLayout then only inflates, finds the tab layout and pager, and captures the activity. I should still confirm the order in which the base class calls inflateLayout, binding and initData. Keeping the lazy load in place rather than loading unconditionally matters. loadData still requires isVisibleToUser && isPrepared and only fetches while the pager has no adapter.

The request goes through ApiClient.getService(...).getCategoryList with parameters signed by ParamsSigner using getActivity(). The service interface needs a category-list call that returns ResponseCategoryProNew, with r selecting "list/cates". CategoryLevel2FgAdapter also has to exist, taking the fragment manager, list, pager and page name, along with the per-category page fragment. The error consumer now calls throwable.printStackTrace() after logging, instead of the unclear helper.

There are some edge cases to keep. On failure the skeleton is replaced by the error view. The static tabLayout and viewPager refer to the latest view. The net-settings link opens through getActivity(). onRefresh reloads from scratch with a fresh empty adapter. hideSkeleton runs first so skeletons never stack. onDestroyView still unbinds, so the helpers' null checks stay meaningful.

A Robolectric test should pin this down. With the io scheduler held, opening the tab should detach linearCategoryBase, meaning the skeleton is showing. Once it is released, the content should become visible with four tabs and four pages. The column weights should be 0.3/0.7 when categories have images and 0.25/0.75 when none do. Clicking a tab should move the pager, and moving the pager should select the tab.